The object that activities use for server calls is named `locationHelper`, even though it handles task reads, collections, payments, orders, sign-ups and addresses, not location. The misleading name makes the code harder to follow. It should be named for what it really is, consistently across all activities and callbacks.

In this activity, `applyForTask` calls `addCollection` on `locationHelper`. `forwardTask` calls `removeCollection` on it, and `initHelpers` calls `fetchTaskRead` on it. Each call passes `task.p_id` or `taskId` along with a callback. Elsewhere, the same field is used for `saveOrder`, `payBalance`, `postImage`, `signUp`, `addTaskCar`, `fetchAddressInfo` and `getHost`. None of these has anything to do with location. It is really a user/task API client, so I am renaming the field to `userApi`. I am not splitting it into separate helpers, because that would be a much larger change than the naming problem calls for. Behaviour, arguments and callbacks stay the same.

The field is probably declared in `BaseActivity` or a shared base, so the declaration has to change too. So does every use, including the package-level callbacks that reach in through `activity.` or `host.`, such as the payment listeners and `TaskInfoShareClickListener`. Some uses are in files not yet touched, so they still need a search. The build is the real test, plus a smoke check that task loading, collecting and payment-order saving still work.